When the module list is set up, preloading modules are attached with a flag that should be false only for the module matching the requested identity hash code. Today, modules that come before the matching one in the list are attached as if an earlier index were current, so the wrong fragment can be treated as the selected one. Separately, the tab info cache is filled from an asynchronous load while `getTabInfo` may read it from another thread, which risks inconsistent reads. Both should behave correctly no matter where the selected module sits or which thread asks.

In the module setup, one loop both works out `currentIndex` and calls `module.attachFragment(context, currentIndex != index)` for modules whose config `isSupportPreloading()`. `currentIndex` only changes when the loop reaches the matching module. Every preloading module before that point is compared against whatever `currentIndex` held on entry. If the match is at index 3 and `currentIndex` is 0 on entry, module 0 gets false and module 3 gets false too. The old comment even admits it compares against "currentIndex as set so far". The fix is to settle `currentIndex` before any attaching. I plan a separate pass that resets it to 0 and checks `System.identityHashCode(config)` against the parsed `identityHashCode`, guarded by `TextUtils.isEmpty`. The attach loop keeps its own assignment, which now just agrees with the pass. If no module matches, index 0 is current. I'll correct the comment too.

For the tab info, the async runnable writes to `tabInfoMap`, either the passed-in `TabInfo` or one parsed from the stored JSON. `getTabInfo` reads the same map from the caller's thread with no coordination, and the map is probably a plain non-concurrent one. I'll guard each access with `synchronized (tabInfoMap)`. I'd rather not change the field's declared type to a concurrent map, because other code may depend on it. I'll parse `fromJson` and write preferences outside the lock so it stays short. `getTabInfo` drops the lock between its `isEmpty` check and the `get`. That's acceptable, because a map that fills in between just yields a found value rather than null. Other places that touch `tabInfoMap` still need checking so they lock on the same object.

A test should build modules where the matching config sits past index 0 and assert that only it gets false from `attachFragment`. The preloading modules before and after it should get true. It should also cover an empty or non-matching `identityHashCode`, where index 0 is current. For the map, a stress test with concurrent writes and `getTabInfo` reads should show no exceptions and return the stored value.